When leaving the screen for the AstroStories destination, the exit transition should be a 1000 ms horizontal slide. Today it falls back to the 300 ms fade, because the check only matches one exact qualified-name route string. The slide should apply whatever arguments the AstroStories destination carries.

In case 28 of ClearSemanticsHandler, the exit transition reads the target NavBackStackEntry's destination.route. It compares that route to the literal "level.game.level_core.constants.Screens.AstroStories". With type-safe navigation, a destination's route string probably includes an argument pattern after the qualified name whenever the class has fields. So exact string equality fails, and we get fadeOut(tween(300)) instead of the slide. Switching to startsWith or a regex on the string would still depend on how the route is serialized internally.

I will use destination.hasRoute<Screens.AstroStories>(), which checks against the route type itself and ignores arguments. I will also reword the comment to match. The 1000 ms LinearEasing slide to -fullWidth and the 300 ms fade stay unchanged. I still need to check that Screens and hasRoute are imported, and whether the sibling branch above compares strings the same way. A test should navigate to AstroStories with non-default arguments and assert the slide-out is chosen, and navigate elsewhere and assert the fade.